An ExpenseCategory cannot be handed to another screen or saved across a configuration change today. It cannot go into an Intent extra or a Bundle, so callers have to pass loose ids and reload the category on the other side. I want an ExpenseCategory to travel through Android's standard mechanisms for passing objects, keeping its own stored fields intact: local id, server id, parent ids, thumbnail, background color and expense account. The object must still be constructible the usual way for existing code that creates categories from scratch.

ExpenseCategory extends ExpenseCategoryEntity. On top of the entity fields it holds two fields of its own: a parentExpenseCategory reference and a mainLocalizedDescription. The class implements no Android serialization interface, so it cannot be put into a Bundle. I'll make it Parcelable with a CREATOR, a private Parcel constructor, writeToParcel and describeContents returning 0. Declaring a constructor removes the implicit no-arg one. I need to add an explicit public ExpenseCategory() calling super() so that existing `new ExpenseCategory()` callers, and probably whatever maps entities into this class, keep compiling.

The parcel carries only the entity's own scalar fields, through the existing getters and setters: id and parentExpenseCategoryId as longs, and expenseCategoryId, parentExpenseCategoryServerId, thumbnailFilename, backgroundColorString and expenseAccount as strings. Read order must match write order exactly, or values shift silently. A comment on the constructor will say so. I'm deliberately leaving out the parent object and the LocalizedDescription. Making the parent travel would recurse up the tree. The description would need its own Parcelable, and it comes from its own table keyed by expenseCategoryId. The receiver can reload both from parentExpenseCategoryId and the id. Serializable is the other option, but it would drag in the whole object graph, including those references. Any timestamp or other entity fields I'm not writing still need a check against ExpenseCategoryEntity, so I know what's dropped.

Null strings survive writeString/readString, so null server ids or colors are fine. A test should build a category with every field set, including nulls and a zero parent id. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it asserts each field matches and the parent and description come back null. It should also check that newArray returns an array of the requested size.